The settings list adapter is very hard to follow and maintain. It extends a base class and overrides methods with short, unclear names such as a(), h() and i(), and it reads fields like c.f and calls n(position). Its image loading is a chain of one-letter calls. No one can tell at a glance which RecyclerView callback each method is, or what the Glide chain does. I want the adapter written against the standard RecyclerView, ListAdapter, ViewBinding and Glide APIs under their usual names, with the same behaviour in both modes, so it reads like ordinary Android code.

The adapter runs in two fixed modes. The category constructor sets viewType 0 and the DiffUtil-config constructor sets viewType 1, and every override branches on that field. Today the base class is J_2. The item-count override is a(), bind is h(holder: p0_2, position), and create is i(parent, viewType). Items come from n(position), and the transaction count reads c.f.size. Inflation goes through v_2.j, child lookup through c_2.h, and the avatar load is b_2.d(...).m(...).n(...).g(...).f(G1.m_2.b).F(avatar). The behaviour is reasonable, but the names hide it.

The shapes make the mapping clear. A base class with a DiffUtil item callback constructor, a current list and a positional item getter is ListAdapter<Any, RecyclerView.ViewHolder>. So a() becomes getItemCount(), h becomes onBindViewHolder, i becomes onCreateViewHolder, n becomes getItem, c.f becomes currentList, and the config type b_2 becomes DiffUtil.ItemCallback<Any>. The holder's b() is the position used for the last-row check, so I use bindingAdapterPosition, and its a field becomes itemView. The inflate call is LayoutInflater.from(parent.context).inflate(...) with the same layout id, parent and false. Child lookup becomes ViewBindings.findChildViewById. The Glide chain maps to Glide.with, load, placeholder, error, diskCacheStrategy and into. I read the cache flag as DiskCacheStrategy.ALL, but that is an inference and I should check it against the behaviour I expect. The binding import moves to app.databinding and the presenter import to app.presenter. The other adapters (widget list and option list in this package, tab adapter in app.adapter) follow the same pattern, so I convert them the same way and keep the naming consistent.

I am not restructuring beyond the renames. The code suggests some clean-ups I am leaving alone. In mode 0, super.getItemCount() on a ListAdapter already counts currentList, so the two branches could merge. The nested chain of null checks in onCreateViewHolder could also collapse into a generated binding's bind(). I keep both so the row still fails at creation with a NullPointerException naming the first missing resource. The only change to that message is plain string concatenation in place of .concat. Changing that logic would mix a behaviour change into a readability change.

One edge case needs care. In mode 0 a new SettingsCategoryAdapter is built on every bind, submitList(item.categories) is called, and the image visibility is then decided by whether itemCount is 0. This depends on the first submission to a fresh ListAdapter taking effect at once rather than after an async diff. I believe it does for a first list, but I want to confirm it, because otherwise an empty-state icon would show wrongly. Typing the nested adapter as ListAdapter<Any, *> keeps submitList callable with the categories list.

The divider logic in mode 1 compares bindingAdapterPosition to adapter.getItemCount() - 1. During layout changes that position can be NO_POSITION. The old b() had the same exposure, so nothing gets worse, but I note it. The new import block repeats android.view.LayoutInflater, which I should tidy. Some comments still mention o() and b(), and I should update them too.

A test should fix the behaviour in place. Count the items in both modes. Check that only the final transaction row hides its divider. Check that the category image is visible exactly when categories is empty. Check that inflating a layout missing, for example, R.id.list throws with "Missing required view with ID: " followed by that resource name.